On the exchange order detail screen, when an order has only one action button, the second action button can still show up, keeping a label and action from an earlier load. It should disappear whenever the order offers fewer than two actions, so users never see or tap an action that does not apply.

In the order detail activity, when btn_info is present the code fills in left_btn from the first entry, and it touches right_two only when btn_info.size() is greater than 1. In that case it sets the text, makes the button visible and attaches a click listener that opens showDialog with the second entry's name and operation. With a single entry, nothing resets right_two. After a reload, a button made visible earlier stays on screen with its old text and its old listener, which points at the previous bean's operation.

The fix is to add an else branch that sets right_two to GONE, and to update the comment to match. Hiding the button is enough because both its text and its listener are set again whenever it is shown. The outer else already hides left_btn when there is no button info, and whether right_two is handled there still needs a check. A test should load a two-button order, then reload it as a one-button order, and assert that right_two is GONE.